The error table's label provider still loads its two icons through the old Eclipse-4-specific image lookup on the shared bundle image registry. That lookup is being retired as the plug-in moves to a single accessor set. The error list should keep showing the same icons through the standard accessor.

Right now ErrorLabelProvider fills its static ImageRegistry by calling BundleImageRegistry.INSTANCE.getImageDescriptor4 for both firstIconKey and secondIconKey, each with the provider's class and an empty path. The wider cleanup consolidates resource access on BundleImageRegistry, which probably means the "4" variant goes away or gets folded into getImageDescriptor. The icon lookup here is the only reference to it in this file, so this file has to follow or it won't compile. I'm switching both calls to getImageDescriptor with the same arguments and nothing else. Keys, registry setup and iconFor stay as they are.

I still need to check that getImageDescriptor(Class, String) exists with that signature and returns an ImageDescriptor the registry accepts. I also need to confirm it resolves the empty path the way the old variant did, because both keys currently point at the same descriptor. A quick check is to open the error view and verify that both selected and unselected rows show an icon and not a missing-image placeholder.